When an internal delivery is created from an existing receipt, the new document gets the receipt's customer ID but not the customer record itself. Anything that reads the customer from the document then sees nothing or stale data. The whole customer should carry over.

In InternalDeliverySelector the code loads the source document by id through DocumentService and builds a ReceiptState with DocumentFactory2.createDocumentFromQuery. It then copies only receipt.getCustomerId() into editor.getDocument(). The customer object on the editor's document is never set. Code that reads getCustomer() rather than the ID probably gets null or an old value. That would leave the customer display and any customer-based logic out of step with the ID. The fix is to copy receipt.getCustomer() as well, right after the ID. Both then come from the same receipt. I could look the customer up again by ID, but that adds a second query when the receipt already holds the object.

A receipt with no customer probably just hands over a null, which matches the null ID. That case still needs a look, in case the setter or its listeners mind a null. The related editor now reaches DocumentService through MainApplication.getDatabase(), the same as this selector. A test should open a receipt that has a customer and check that both the ID and the object land on the document. It should also try a receipt with no customer.